Several photo-picking fragments check their activity result against a bare -1, and each carries a comment explaining that -1 means "OK". The magic number hides intent and depends on readers trusting the comment. The check should read as the platform's success result directly.

In UserShowSubmitFragment.onActivityResult, a picker or preview result is only acted on when resultCode equals -1. The comment says this is Activity.RESULT_OK, and that cancelled results leave the current selection untouched. Because that meaning is written only in prose, anyone changing the condition has to keep the comment and the number in sync. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so behaviour doesn't change: cancelled results still skip the switch over request codes such as 233. I'll trim the comment to the part that still says something, that cancelled results keep the current selection.

ChatFragment and OrderInfoFragment use the same -1 check with a similar comment, so I'll give them the same import and comparison to stay consistent. In OrderInfoFragment the comment will now say that only successful results for request codes 233 and 666 replace the selection. A test should confirm that RESULT_OK still updates the photo selection and that RESULT_CANCELED leaves it alone.